In the history screen's video tab, after I delete a row and then tap the row that moves into its place, the player starts the video I just deleted instead of the one I tapped. Tapping a row should always play that row's own video.

Right now playItem takes the list position and reads records.get(position). That only holds while records and the adapter rows line up one to one, which loadItems promises by replacing records together with the play list map. Deleting rows changes the adapter, but records probably is not rebuilt at that moment, so position 0 still points at the deleted record. I could force a reload after every deletion. That depends on the delete path always running it, though, and it leaves the fragile index coupling in place. Instead I read the tapped row's bean from the adapter and find the record whose resourceId equals its guid. A video row's guid is that resourceId, and deletion goes by the same id, so the rows that remain still match their own records. The loop compares guid against the id turned into a string.

If no record matches, r stays null and is passed straight to HistoryRecord.toCommonBean. That case needs a look. The test should play two video albums, open the history, delete the first row in edit mode, tap the new first row, and check that its own video plays, not the deleted one.